Opening the location picker without a starting zoom shows the map wrongly. Instead of the picker's usual zoom, which should be 12, the camera lands fully zoomed out on the world. Opening it with no starting place at all probably fails outright, because the picker assumes a place is always given. Both launches are legitimate and should just work: with a place but no zoom, centre on that place at zoom 12; with neither, show a ready map and leave the camera where it is. A main-screen test should keep both behaviours in place.

In LocationPickerFragment the zoom is read with getFloat(ARG_INITIAL_ZOOM_LEVEL) and no fallback. When the caller passes no zoom, that returns 0f and overwrites the fragment's own default, so the camera ends up at world level. initialLatLng is a lateinit LatLng that is only set when ARG_BELONGS_TO_LAT_LNG is present. A launch without a place therefore probably reaches an uninitialised property once the map positions its camera. The fix in the fragment is to fall back to the current initialZoomLevel when the argument is missing, and to make initialLatLng nullable so that with no place the camera is simply left alone. That leaves only the test to write here.

I'll add thePickerWithoutAZoomOpensAtZoom12_andWithoutAPlaceToo to MainScreenTest. It builds LocationActivity through newLaunchIntent(app, at) with ACTION_PICK and no zoom. It waits until the toolbar's actionSearch item exists, which I treat as the sign that the picker is set up. Then it asserts that the camera target equals the given LatLng exactly and that the zoom is 12f. The second half launches newLaunchIntent(app) with no place. The main point is that it comes up without crashing. After that I only assert that a camera position exists, since there is no meaningful target to check.

The existing mapIn helper accepts only LocationNavigationActivity. All it uses is supportFragmentManager to find the SupportMapFragment, so I'll widen its parameter to FragmentActivity and both screens can use it. The test also needs imports for Intent and assertNotNull. The target comparison relies on LatLng equality, so the coordinates have to come back unchanged. If rounding ever creeps in, that assertion is where it will show.